Code outside the audio cache service, such as playback and the background saver, cannot tell when a cache file is ready: its map is registered, or the file turned out missing or merged away. It also cannot let go of the open cache file without its map disappearing while a save is still writing it out.

The cache service tracks two things. The open file is the name held in currentFile. A cache file's state is either a map registered under its name, which getMap returns, or a not-found mark, which isMarkedNotFound checks. Callers have no single check for "done loading". A file that is missing or merged away never gets a map, so a caller that waits only on getMap could wait forever. So I'm adding a static check that is true when either condition holds. It takes the service because isMarkedNotFound needs it.

For closing, I only clear currentFile, setting it to "", and only when the name given matches it. A null name or a different file does nothing. I'm deliberately not unregistering the map. AudioCacheSaver looks it up by name through getMap and sends ERROR if it is gone. AudioCacheUpdater also prefers the registered map over the file on disk. Callers, probably the new playback service, still need a look to confirm they use these checks.

Tests should cover several cases. The check is true with a registered map, true with a not-found mark, and false otherwise. Closing leaves the map available from getMap. Closing a file that is not the open one leaves currentFile unchanged.